Downloading product reference data (categories, items, varieties) fails to save. The calls made on the farm product DAO do not match the insert methods it actually exposes. Each collection should again be stored locally under its matching type, so that the reference lists in the app stay populated.

Today downloadProductReferenceData picks a branch by collection name. "Category" goes to ProductCategory, "Item" goes to ProductItem, and anything else goes to ProductVariety. Each branch converts the Firestore response and then calls insertProductCategories, insertProductItems or insertProductVarieties on farmProductDataAccessObject. Elsewhere the DAO is now used directly as a FarmProductDao instead of being cast to FarmDatabase. Its insert methods are probably named insertCategories, insertItems and insertVarieties, so the old calls no longer line up with it. I want to rename the calls and not add wrapper methods to the DAO. That keeps one naming scheme and avoids duplicate entry points.

The branch order, the fallback to varieties and the catch that logs through ErrorLogger all stay as they are. I still need to check that the DAO's parameter types take lists of those model classes. A test should feed each collection name, including an unmatched one, and assert that the matching insert receives the converted objects.